The clock-in tests do not check enough. On the add-rule screen they pick both work times without fixing a value. They only check that the stored latest time looks like HH:MM and matches what the start field shows, so a wrong or missing earliest time, or a bad shown value, goes unnoticed. On the detail calendar, drawing the month checks nothing about the day marks. If a mark repeats on the trailing days of the next month, nothing fails. I want both chosen times, and each mark appearing exactly once, pinned by the tests.

Today the add-rule part of the clock test calls pickTime on select_start_time and get_off_work_time with no values. It then checks only that latestTime in the posted code equals the text of select_start_time and matches a two-digit-colon-two-digit pattern. That passes whatever hour the picker lands on. It says nothing about get_off_work_time or earliestTime, and a field and a stored value that are both wrong in the same way still agree. On the detail screen, the test draws the calendar's day grid onto a plain bitmap canvas only to lay it out before tapping the 2nd. It checks none of what is drawn.

For the times, I want to choose concrete values, 8:20 for the start and 17:40 for the end. Then I assert the exact strings "08:20" and "17:40" twice: in both text fields, and in latestTime and earliestTime of the stored code. The single-digit hour makes zero-padding part of the check, and asserting earliestTime covers the second field, which nothing pins today. pickTime has to accept the hour and minute it sets. I'm passing them as named pairs, and that helper's signature needs a look so it applies them to the picker instead of its current fixed choice.

For the calendar, I could read marks from whatever data the view keeps, but that is what the code under test computes. Watching what is actually painted is closer to what a user sees. So I draw onto a Canvas subclass whose drawText override records every string that does not start with a digit, which leaves out the day numbers. Then I count "已打", "迟到", "早退" and "范围外" and expect exactly one of each. The grid also shows the next month's 1st to 5th after the current month. Those cells are where a mark keyed only on day-of-month would probably repeat, and a count of one catches that, where a simple contains would not.

Edge cases: any other label drawn as text that starts with a non-digit would land in marks. That is harmless, because I count only the four names. The later tap still uses the cell arithmetic from the Calendar, so drawing through the subclass must not change layout. Calling super.drawText keeps the rendering the same.

If the month view or the add screen currently gets either of these wrong, fixing it is a separate change in the app code. The test should pin the exact shown and stored times for both fields, and exactly one of each of the four marks across the whole drawn grid.